The sync task's HTTP error handling catches an unclearly named exception type instead of Apache HttpClient's ClientProtocolException, and it stores clients through a table-specific insert call. It should catch the real protocol exception and use the database helper's general row insert, consistent with the other tasks.

Today `SincronizzaTask` imports `a.a.a.b.d_2` and catches it in `doInBackground`, logging it as "ClientProtocolException". The name is unclear, and the log text suggests the intended type is `org.apache.http.client.ClientProtocolException`. The other tasks (`ClientiRefreshTask`, `CaricaVerificheTask`, `NuovaVerificaTask`, `TerminaVerificaTask`) need the same import and catch change so they all agree on the type the HTTP layer throws. The existing `IllegalStateException` and `JSONException` catches stay as they are.

Client rows are written with `dbHelper.insertCliente(3, id, ragione, dainviare)`. `ContinuaActivity` is moving to a generic `insertRow(table, values...)` on `DbManager`, so I call `insertRow` here with the same arguments. I prefer that to keeping a per-table wrapper. I still need to check that `insertRow` accepts these varargs for table 3 and that no caller of `insertCliente` remains. A test should confirm that a synced client lands in table 3 with the same columns as before.